Several pager adapters, including ProductAllListAdapter, keep their page titles in a field whose name is misspelled, and one constructor parameter carries the same misspelling. Correct the spelling consistently across these adapters so the code reads clearly and is easier to search. Nothing should change in behaviour.

ProductAllListAdapter stores the tab titles in a private list named mTiltle. getCount returns that list's size, and getPageTitle returns the entry at the given position. The same misspelled field appears in JYAdper, AllITemBankAdper and AllPackageAdper. In AllITemBankAdper the constructor parameter is also called mTiltle, and in AllPackageAdper it is called mTiltles. The misspelling makes the code harder to read and to grep, so I'm renaming the field to mTitles in every adapter. I'm naming the parameters mTitles and titles so the misspelling is gone from them too.

This is a pure rename of private fields and parameters. Constructor signatures keep the same types and order, so callers don't need to change. A rename keeps the risk low, so I'm deliberately leaving the existing behaviour alone. That includes the page count following the title list rather than the data list, which means the data list still needs at least as many entries as there are titles. A successful compile is the main check here. Existing adapter tests should still pass unchanged.